In the navigator network setup wizard, the host's slide map puts the same final configuring-AP slide (mode 2) under both index 2 and index 5. Anything that looks up slide 2 gets the wrong slide. The mode-1 configuring slide that actually runs in step 3 also never receives the communication proxy. Slide 2 should be the mode-1 slide, and it needs a working proxy.

Right now the field configuringAPSlide is first set to a ConfiguringAPSlide with mode 1 and added to step3. Later in the method, before the slide map is built, the field is reassigned to the mode-2 slide. So wizardSlidesMap.put(2, configuringAPSlide) and put(5, configuringAPSlide) both store that second object. As the current comment says, the later setCommProxy call also reaches only that one. The mode-1 slide is therefore missing from the map, and it is left without a comm proxy.

I could add a separate field for the mode-1 slide. But step3 already holds it, so I'll take index 2 from step3.getSlides().get(0) and leave the later reassignment alone. For the proxy, I'll call setCommProxy(iCommProxy) on the mode-1 slide as soon as it is created and given its mode. I still need to check that iCommProxy is already set at that point in the method. A test should drive the wizard past AP configuration and assert that NetworkManagerWizardAdapter.getAllSlides().get(2) has the slide id "configuringAPSlide".